The result of PermissionHelper.isGranted() is stored under a different, misleading name in each class: isStored in VideoLoader, hasMedia, rotationEnabled, resumeEnabled, adsEnabled. None of these says the value is whether storage access is granted, so readers misjudge what it controls. Each class should name it so this is clear.

In VideoLoader, loadVideos creates a PermissionHelper from the context and assigns isGranted() to a Boolean field called isStored. That name suggests a cached or persisted state, not a permission result. The same pattern repeats across the activities: hasMedia, rotationEnabled under a helper called settings, resumeEnabled under preferences, adsEnabled under networkChecker. Each name invites a wrong assumption about what the flag gates. I'm choosing storagePermitted as the one name everywhere, and renaming the helper fields to permissionHelper where they were named otherwise.

This is a pure rename. Behaviour stays the same: the field is still a Boolean defaulting to false and is still assigned from isGranted() at the top of loadVideos. The risk is any other read of isStored elsewhere in VideoLoader or other classes. Those are probably outside the hunks, and I still need to search for them so compilation doesn't break. No new test logic is needed. Existing tests that touch loadVideos should keep passing unchanged, and a grep should find no remaining uses of the old names.